The game-over overlay code uses the vague local names font1/font2 and text1/text2, so a reader has to trace them to learn which one is the win case and which is the loss case. Rename them after their roles, with on-screen behaviour unchanged.

The overlay method picks a title font and a string based on `win`. It holds them in `font1`, `font2`, `text1` and `text2`. Only by following the assignments do you learn that the "1" pair is the win case ("You Won!", `gameOverWinTitleFont`) and the "2" pair is the loss case ("You lost", `gameOverLostTitleFont`). In the timeout branch, both strings are set to "Timeout" and the numbers say nothing about that either. Naming them `winFont`, `lostFont`, `winText` and `lostText` makes the ternaries in the `Text` constructor read directly.

This is a pure rename inside one method. The values, the `!win && timeout` condition, the y position of 330 and the 0.75 scale all stay exactly as they are. Nothing outside these locals refers to them, so no other code changes. Any check is just that a win, a loss and a timeout still show the same title and font as before.